Requests whose URL ends in a numeric id are built with the device's default locale. On phones set to a language whose digits are not ASCII, such as Arabic or Persian, the id is formatted with those native digits and the server cannot match the path. The requests fail. Ids in request URLs should always be plain ASCII digits, whatever language the phone uses.

The banner delete, banner update and album delete requests build their URLs with String.format(Locale.getDefault(), "%s/%d", ...). The same pattern appears in the project detail, invite detail, message, info and hired-detail fragments. %d honours the locale's digit symbols, so under some default locales an id such as 42 comes out in non-ASCII digits. That path segment no longer matches what the backend expects. The URL is a machine-facing string, not display text, so it should not depend on the user's locale at all.

I'll pin the locale to Locale.US at every such call site and leave the URL constants, tags and headers as they are. Plain concatenation or String.valueOf would also avoid the problem. Keeping String.format with a fixed locale is the smaller edit, though, and it keeps the existing lint-friendly form. Other files that format ids the same way still need a look so none are missed. A test should set a default locale with native digits, for example Arabic, format a known id, and assert the resulting path ends in "/42" with ASCII digits.